The car navigation view class has many parameters and locals with meaningless names: i0, i1, s0, z, s, bitmap/bitmap1, arraylist/arraylist1. Examples include continueNavi, the marker-presentation config methods, onDeleteBackupRoutes, updateExtraPointsInVisibleRegion, onUpdateTraffic, setBubbleVisible, init and the enlarged-intersection rect calculation. Reading these methods means guessing what each value is, for example which bitmap is the "real" end icon. I want these renamed to describe what they hold. Behaviour, public method names and signature types must stay exactly the same. This is purely a readability cleanup.

Right now the class reads as if nobody named anything. configEndPointMarkerpresentation and configStartPointMarkerpresentation take (Bitmap bitmap, Bitmap bitmap1). The first is stored in endPointIcon or startPointIcon and drawn with anchor 0.5/0.5 at zIndex -500. The second goes to realEndIcon or realStartIcon, anchored at 0.5/1 at zIndex -490. Nothing in the names tells a reader which is which, so they have to trace the body. The same problem shows up in onDeleteBackupRoutes (arraylist, s), onUpdateTraffic (s0, i0, i1, arraylist, arraylist1, z), setBubbleVisible(z), and the locals i0 and i1 in init, updateEndMarkers and the intersection rect method.

I'm renaming only. No method names, parameter types or statements change. For the marker configs, the parameters become endIcon/realEndIcon and startIcon/realStartIcon. One thing needs care here. realEndIcon and realStartIcon are also field names. Inside the method, the assignment already writes through this.realEndIcon, so once the parameter is named realEndIcon, the right-hand side resolves to the parameter and the field gets the passed value, same as before. The null branch sets this.realEndIcon = null explicitly, so it stays correct too. Every field access in these methods already uses this., so the shadowing doesn't silently redirect anything. I'll check each reference as I go so no bare name ends up pointing at the wrong thing.

In onDeleteBackupRoutes the list becomes routeIds and the loop variable routeId. The keys of backupRoutes, routePolylines and routeAttachIndexes are route ids, so the name is accurate. The log strings stay byte-for-byte the same, because only the concatenated variable changes. updateExtraPointsInVisibleRegion gets points. setBubbleVisible gets visible. continueNavi's int becomes naviType, which is my best guess at its meaning since the body never reads it. onUpdateTraffic is an empty override, so its names are purely documentary. I'm using routeId, startIndex, endIndex, points, trafficItems and isRefresh. The indices and the boolean meaning are inferred from the types and usual traffic-update shape, probably right but not provable from this class. Renaming parameters doesn't affect overriding or callers in Java.

For locals: init's 42 dp value feeds both visibleMarginBottom and visibleMarginRight, so edgeMargin fits. The two child-scan loops over mapView children just use i. updateEndMarkers uses pointCount for the list size before taking the last point. In the enlarged-intersection rect, i1 is the extra top offset from ENLARGED_PROGRESS_PANEL_HEIGHT_DP when enlargedProgressVisible is set, so it becomes progressPanelHeight. The Rect arithmetic stays identical.

I considered going further: renaming the oddly cased configXxxMarkerpresentation methods, or replacing the loop-with-break child scan. I'm holding back because those are public API names or real logic changes, and this cleanup should stay zero-risk. The lowercase "presentation" is awkward, but external callers likely depend on it.

Nothing else in the project needs to change, since parameter and local names aren't visible to callers. There's no new behaviour to test. The useful check is that the code compiles and existing tests still pass. If I add anything, it would pin the marker configs: passing a null second bitmap sets the real icon field to null and hides it, and passing a non-null one stores exactly that bitmap. That catches any shadowing mistake. I'd also check that onDeleteBackupRoutes still removes the named ids from both maps.